On the spherical zone screen, pressing calculate with a field holding something like "." or "-" crashes the app. The check only rejects blank or whitespace-only fields, so text that is not a number goes straight to parsing, which throws and is never caught. This is easy to hit with a numeric keyboard. Any field without a usable number should get the same inline error that a blank field gets today, with the existing messages, whichever quantity and unit is selected. The app should never crash from input. Other calculator screens have the same problem and should behave the same way.

Every calculate handler in Sphericalzone1 follows the same pattern. It checks the fields in order with `getText().toString().trim().equalsIgnoreCase("")`, puts an error on the first blank one, and otherwise calls `Double.parseDouble` on the untrimmed text. That check only catches empty and whitespace-only input. A lone "." or "-" counts as filled, gets to `parseDouble`, and throws `NumberFormatException` with no catch. The comment above the first handler admits as much. There are nine handlers: three groups of three, one group per spinner choice. Two groups read side1 to side3 (height h, C1, C2). One group reads side1 and side2 (height, radius).

The fix is to ask a different question. Instead of "is this blank?", each check should ask "does this parse as a number?". The sibling screens (Portionofcylinder2, Sphericalsector, Parallelogram and others) have the same pattern, so I am using one shared helper, `Numbers.isNumber(EditText)` in `dormetia.com.total.util`. Each blank test becomes `!Numbers.isNumber(sideN)`. The if/else-if chain, the order of the fields and every `setError` text stay exactly as they are. That includes the odd trailing spaces in "enter height " and "enter radius ". A user who leaves a field blank sees what they saw before. A user who types "." now sees that same message too, and the app no longer crashes.

I thought about wrapping the parse calls in a try/catch. That leaves no clear field to put the error on, and it breaks the "first bad field gets the error" behaviour the handlers already have. Restricting the input type on the EditTexts doesn't help either, because a numeric keyboard still lets you type "." or "-" alone. Writing the regex or try/parse logic inline nine times here, and many more times in other files, means copies that drift apart. One helper keeps the rule the same on every screen.

The helper has to agree with `parseDouble` about what counts as a number. If it accepts something `parseDouble` rejects, the crash is still there. If it rejects something `parseDouble` accepts, the user gets a wrong error. `parseDouble` ignores surrounding whitespace, and the handlers pass it the untrimmed text, so " 2 " must pass the check. Whitespace-only input must still fail, because the current code rejects it and I don't want that to change. Strings like "NaN", "Infinity", "1e3" or a trailing "d" are accepted by `parseDouble`. Whether the helper lets them through still needs a look. Letting them through would not crash, but it could produce odd results.

Beyond this file, the same replacement goes into every screen that uses the blank-check idiom, together with the new import. The comments that describe the crash need rewording so they match the new behaviour. In the first handler here, the comment should say that "." and "-" now fail the check. The worked-example comment for the length formula and the formulas themselves stay untouched.

Tests should cover the helper directly. Empty, "   ", "." and "-" must return false. "2", "-1.5" and " 2 " must return true. For every string the helper accepts, `parseDouble` must succeed on it. For one handler, a test should check that with side1 valid and side2 set to ".", only side2 gets "Enter C1 value", and that no exception escapes the click.